Reading the common DB parameter file during augment is fragile. Any line without an '=', such as a blank line or a comment, aborts the read, and every key after it is silently lost. The other reader of the same kind of file behaves the same way.

Separately, looking up the schema name for an existing database fails and returns null whenever the dbAlreadyConfigured system property is unset. In that case it should fall back to deriving the name.

Both readers should tolerate blank and comment lines, and the schema lookup should cope with the property being absent.

Today dbParamsForAugment reads the file line by line and splits each line at its first '='. A line with no '=' makes indexOf return -1. substring(0, -1) then throws, and per the Javadoc that ends the read, keeping only the keys parsed before it. A second loop later in the file splits lines the same way and has the same weakness.

The simplest fix is to skip any line where indexOf("=") is negative before splitting, in both loops. I prefer skipping to letting the exception stop the read, because a blank line or a comment carries no key and should not cost the rest of the file. A line that holds only "=" still yields an empty key; I leave that as it is. The Javadoc has to change so it says such lines are skipped instead of describing the truncation.

In the schema-name method, isExistingDB comes from System.getProperty("dbAlreadyConfigured"). It is dereferenced directly with equalsIgnoreCase, so when the property is unset the call throws and the catch returns null. Flipping the comparison to "true".equalsIgnoreCase(isExistingDB) makes an unset property simply mean "not existing". The code then takes the derive branch, which is what the comment should say. The same constant-first pattern is probably worth applying wherever similar provider strings are compared, as in the location validator.

Tests should pin down three things. First, a file with a blank line and a comment line in the middle keeps the keys that come after them. Second, "dbName = ABC=1" still yields key dbName with value ABC=1. Third, with dbAlreadyConfigured cleared and augment-only in effect, the schema lookup returns a derived name rather than null.